The VPN client code is being built as a module inside the Telegram app, which starts it from its own application loader. NetUtil's offline toast still looks up its message through R$string, a name that does not resolve as a normal Android resource reference. So this file does not compile in that build. It needs to use the regular resource class so the module builds and the toast still shows the net_fail text.

Today NetUtil imports com.valviza.unblock.free.accelerator.top.R$string. When the network check fails and showFailureToast is set, it passes R$string.net_fail to RsrcsUtils.getString. R$string is the compiled name of a nested class, and source code normally refers to it as R.string. Now that this code is compiled as real source next to the Telegram host, that import is probably what breaks the build. The fix is to import the module's R and use R.string.net_fail. The call path stays the same: AcceleratorApplication.getApplicationLike() as the context, Toast.LENGTH_SHORT, and return false.

The same unclear style probably shows up elsewhere, such as in the Kotlin callers that move to getApplicationLike() and getInstance(). I should search the module for any remaining R$ references. A test should fake a disconnected network with ShadowNetworkInfo, call the check with showFailureToast true, and assert that it returns false and the last toast shows the net_fail text.